The UI tests for the player each build their own synthetic mouse gestures. The matching-question test hand-codes a press, drag and release to drop a letter on a target, and other tests keep their own copies of click and find helpers. This copied low-level event code is hard to read and tends to drift apart. The tests should describe what the learner does, such as dropping a letter on a target, and share one way of doing it.

Right now the matching-target test builds the drag itself inside `EventQueue.invokeAndWait`. It reads the screen locations of the letter and of `q2_target1`, works out the target's middle relative to the letter, and sends MOUSE_PRESSED at (4, 4), then MOUSE_DRAGGED and MOUSE_RELEASED at that point straight to the letter. After that it calls `PlayerRun.settle()`. TopicTestRunTest has the same problem with its own `press`, `find` and `onScreen` code. So I am moving these gestures into `PlayerRun`, which already dispatches mouse events, alongside the new `press`, `click` and the topic-test helpers.

For the drag I want a helper that takes the two page item ids, probably "q2_opt1" for the letter and "q2_target1", and sends the same press, drag and release sequence. That way the test reads as one learner action and I don't add another copy of the coordinate arithmetic. The helper has to read `getLocationOnScreen` on the event thread while both items are showing, or that call fails. It should also settle afterwards, as the inline code did. With those changes the `Point`, `InputEvent` and `MouseEvent` imports are no longer used here. The test's checks stay as they are: `assertSame(letter, target.getDragItem())`, then that the letter's picture is painted inside the target. Those pin down that the shared drag really lands in the target.